When the player feeds the last offhand item to a Gu with right-click, the offhand becomes empty, and the same click also activates the Gu. Feeding and activating should be separate actions. One click should do one of the two, so that using up the last item never fires the Gu by accident.

In this procedure the feeding branch shrinks the offhand stack. After that, a separate `if` reads the offhand again. The check is whether the offhand item is not WUZHUANSHENGQI and whether damage is at most 100. If the shrink used up the last item, the offhand is now empty, so the check passes. The Gu then runs GuChongCDProcedure and adds damage in the same call. The cause is that the second check is a new `if` that reads the hand again. It is not tied to whether the feeding branch ran. I could store the offhand item in a variable before the shrink. Making the activation an `else if` of the feeding branch is more direct, though. It shows plainly that each click does exactly one of the two.

The same bug probably shows up in the other Gu procedures that follow this pattern, and they need the same fix. In at least one of them, the offhand value is read into a variable after the shrink, so that read has to be removed or moved earlier. I have to check that each `else` attaches to the right `if` in the nesting. The comments also need to be rewritten. A test should feed a single item and then assert that damage and cooldown stay the same. A second click with an empty offhand should activate the Gu.